The list screen's setup code casts the result of every findViewById call explicitly: the cancel button, the banner ad view, all 65 president buttons, the custom autocomplete search field, and the currency text view used when state is saved and restored. These casts add nothing, because findViewById already returns the type the variable asks for. They clutter a very repetitive block and likely raise redundant-cast warnings. The goal is to drop that noise without changing behaviour: the same views are found, wired and saved, and the screen looks and acts exactly as it does now.

Every view lookup in this activity casts the result by hand. btn_cancel gets a Button cast. The banner uses an AdView cast. The block of btn_presi1 through btn_presi65 assignments each carry a Button cast. The autocomplete field is cast to CustomAutoCompleteTextView. onSaveInstanceState and onRestoreInstanceState both cast R.id.tv_currency to TextView. Nothing reads these casts. They exist because findViewById once returned a plain View.

With the activity extending AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK. I should confirm that before editing, because if the platform signature is the old non-generic one, removing the casts will not compile. Assuming it is generic, every explicit cast here is redundant, and the tooling most likely flags each one. With seventy of them, that warning noise hides anything meaningful in this file.

The code's shape does suggest bigger rewrites. The 65 near-identical button lookups invite an id array and a loop, view binding, or a list adapter in place of individual fields. I'm not doing any of that here. The comments around the buttons tie each one to a specific idkey and to matching text in the search branch, and restructuring would put that mapping at risk. It would also turn a purely mechanical cleanup into a behavioural change that needs real review. Removing the casts only keeps the edit reviewable line by line. Any restructuring can happen later as a separate effort.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at each assignment. A view whose real class doesn't match its field's type still fails with a ClassCastException at the same point, and a missing id still comes back null. The comment above the button block warns about that null case, and it keeps applying: a missing btn_presi id still blows up at its setOnClickListener call. The btn_presi fields are probably declared as Button at class level. Inference takes its target from the field declaration, so if any field is typed more loosely, it quietly gets that looser type instead. I'll glance at the declarations. The local AdView, CustomAutoCompleteTextView and TextView variables state their types explicitly, so inference is clear-cut there. The final modifier on acTextView stays.

Nothing outside these assignments needs to change. The layouts, ids, the ad request shared between the banner and the interstitial, the "conkey" extra and the "currency" key in the saved bundle all stay as they are. I should check that the Button and TextView imports are still used elsewhere in the file after this, since some casts were probably their only uses. If an import ends up unused, it can go, but only if that is really the case.

Because this is meant to be behaviour-neutral, the test has to pin down that nothing moved. It should check that the project compiles with these redundant-cast warnings gone for this file. A smoke test should launch the activity with a "conkey" extra and assert that btn_cancel, the ad view, the autocomplete field and all 65 president buttons resolve non-null with the expected types, and that the search hint is still "Buscar Presidente...". A recreate test should set text on tv_currency, trigger a configuration change, and confirm the same text comes back through the "currency" key.